The web page callbacks and helpers carry a stray "2" suffix (onPageStarted2, onPageFinished2, canGoBack2). This makes them look like duplicates and obscures what they do. Give them their natural names so the web fragment, activities and contract read clearly and consistently.

WebFragment's OnWebViewChangeListener declares onPageStarted2 and onPageFinished2. The fragment's WebViewClient calls them from its onPageStarted and onPageFinished overrides when a listener is set. canGoBack2 just forwards to the webview's canGoBack. The suffix has no meaning, and it makes readers wonder whether a first version exists. I want to drop it everywhere. A Kotlin interface method called onPageStarted won't clash with WebViewClient.onPageStarted, because they belong to different types with different signatures. Inside the client, listener!!.onPageStarted() is called on the listener, so it still resolves to the interface method and does not recurse into the client.

Because this is a rename, every implementer and caller has to change with it. WebActivity overrides both callbacks and calls canGoBack2 when back is pressed. BaseWebActivity and WebContract's view and presenter also use onPageStarted2. NativeWebActivity has its own onPageStarted2, which really does "go back, else report false". That one should get a name that says so, goBackOrFinish, rather than onPageStarted. Its loadUrl2 should become loadUrl. I should also search the rest of the project, probably including any other implementers, for leftover uses of the old names. There is no behaviour change. A check would confirm that the progress bar still shows on page start and hides on page finish, and that back navigation still works.